The archive worker still depends on the old reminder filter enum and the old ReminderStore location. It also calls APIs in their old forms: the `blackListDeleted` delete flag and a function-style past-time check. The surrounding codebase has moved to new types and signatures. The worker needs to follow those so it compiles again and keeps deleting expired dismissed reminders after the configured number of days.

ArchiveWorker's deleteExpiredReminders asks FilterUseCase for reminders of the ReminderViewType.OCTONARY kind. For each one it builds a TimeWrapper from dateFire and adds deleteReminderEveryDays * AlarmManager.INTERVAL_DAY. The multiplication is done as a Long. If isInPast() is true, the reminder is queued for deletion. It then deletes the queued reminders through deleteUseCase with blackListDeleted = false and removes their ids via userRepository, both inside one try block.

The filter enum, the store package, TimeWrapper's past check and the delete use case have probably all been reworked elsewhere. So this is a migration, not a behaviour change. The meaning of OCTONARY is unclear, but the set it selects here is the dismissed reminders, and that corresponds to ReminderFilterKind.DISMISSED. isInPast becomes a property read, and ReminderStore is imported from app.dao. The delete call drops the flag entirely. I'm assuming the new signature defaults to not blacklisting. I still need to check that, because a default of true would change behaviour. The shared try block and the day arithmetic stay as they are. A test should check that DISMISSED reminders older than the threshold are deleted and newer ones are kept. It should also check that deletion does not blacklist.